Several view-binding classes expose fields with short generic names such as `name`, `content`, `title` and `icon`. These do not match the layout IDs they are bound from (for example, `R.id.tv_group_chat_name`). Callers cannot tell which view a field refers to. The binding field names should follow the layout IDs so that call sites read consistently.

In the group-chat share item binding, the TextView found under `R.id.tv_group_chat_name` is stored in a field, a constructor parameter and a local variable all called `name`. The `icon` field is bound from its own lookup just before it. The usual view-binding convention camel-cases the resource ID, so this field should be `tvGroupChatName`. The topic, text-and-picture and try-play item bindings have the same mismatch and get the same treatment. Fields whose names already match, like `tag`, `coinIcon`, `coinRoot` and `root`, stay as they are.

The lookup order, the null checks that break out to the `NullPointerException` naming the missing ID, and the `LinearLayout` root cast stay the same. Only the names change. Renaming the public field will break any adapter or holder that reads `binding.name`, so those call sites need to be found and updated. A test should inflate each layout and check that the renamed field is non-null. It should also check that a missing ID still produces the same exception message.